On the product detail screen, a shopper can pick a spec in the spec dialog, such as a size and a quantity pack, and the spec row then shows it as "已选：…". Neither "add to cart" nor "buy now" passes that choice along. The cart entry is saved without a spec, and the order confirmation page opens knowing only the product and quantity. Both actions should carry the chosen spec, so the cart and the order reflect what the shopper picked. When nothing is picked, both should send an empty spec.

Right now `showChosen` walks `guigeList` row by row. For every item whose status is 1 it appends the title and a space, then writes either "请选择规格" or "已选：" plus the trimmed text into `tvGuige`. So the chosen spec exists only as label text. `addCart` puts only `productId` and `num` into the request map. The buy handler builds the confirmOrder URL with `productId` and `num=1` and nothing else.

I'll pull the string building out into its own method that returns the trimmed, space-joined titles in row order. `showChosen` keeps its current wording and calls it. `addCart` sends the result as `guige`, and the buy URL appends it as `guige`. I could read the value back from `tvGuige`, but that would mean stripping the "已选：" prefix and telling the placeholder apart from a real choice, which is fragile. Computing it from `guigeList` keeps the label and the request in sync. In the URL the value must go through `Uri.encode`, because titles are Chinese and the joined value contains spaces. With no selection the value is an empty string, not a missing key, so the server can treat it the same way as the existing entry that has no spec.

The test should pick a spec in the dialog for two products and add each to the cart. It then checks that the badge rises and that the server's stored cart holds the exact `guige` strings in row order, with an empty one for the pre-existing entry. Finally it clicks buy and asserts the full percent-encoded URL. Separately, the share text in `DialogShare` should skip the content line when the content is null, so "null" is not printed.